When I import a data file whose name matches an existing data file with different contents, the overwrite question gives me no way to say no. It should offer Cancel alongside OK. Cancel should just close the question, leaving the old file and the open list alone.

In the import item, when FileUtils.contentEquals finds the chosen file differs from the one at dstFilePath, the code asks with DialogHelper.showConfirm and passes null as the cancel listener. showConfirm only substitutes defaultListener for a null ok and hands cancel to show() as given. With a null cancel, the dialog probably gets no negative button, so the user can only confirm the overwrite. I don't want to change showConfirm, since other callers may depend on its OK-only behaviour. Instead I'll add a showQuery helper in DialogHelper that mirrors it but defaults a null cancel to defaultListener, so a Cancel button always appears and simply closes the dialog. The import item then calls showQuery with the same title, message and DialogConfirmListener.

The existing overwrite test should go further than checking the message. It should assert that the negative button reads str_cancel and that clicking it (then idling the looper) hides the dialog. It should also check that the list activity is not finishing and that the stored goods.xlsx still differs from the one picked, meaning nothing was overwritten.